The related-videos code uses misleading names. In the pager's swipe tracking, the video being left is called `currentVideo`, which invites people to attach the wrong video to the event. The carousel adapter's click callback and the observer's parameter also have unclear names. Rename them so the names match what the values are, with no change in behaviour.

In RelatedVideosPagerFragment's page-change handling, both the swipe-up branch (prevPosition < newPosition) and the swipe-down branch read `videos[prevPosition]` into a local named `currentVideo`. They pass it to `eventTracker.putVideoProperties` and set `rank` to prevPosition. The existing comment already says the rank belongs to the video being left, not the new one. So the value is the previous video, and naming it "current" contradicts the comment. I'll call it `previousVideo` in both branches so the event properties and rank clearly describe the same video. Index, duration and rank logic stay as they are.

In the same cleanup, the adapter field `videoSelectedCallback` becomes `videoClickListener` to match its type, OnVideoClickListener. The @JvmField is also read from Java in TouchDismissListener, so I have to update that file and the carousel fragment's assignment together, or it won't compile. The observer's `onChanged(t: T)` parameter becomes `value`. Kotlin parameter names can be used as named arguments, so any named-argument callers probably need checking. This is a pure rename. Existing tracking tests should still pass: after a swipe in either direction, the event should still carry the left video's properties and rank prevPosition.